When the demo MIDlet is paused and resumed, startApp builds a brand-new canvas each time. Every resume reloads the font and starts another endless repaint thread, so threads pile up and work is repeated. Resuming should show the same canvas again. The repaint loop should also stop when the application is destroyed.

Right now startApp calls Display.getDisplay(this).setCurrent(new KDotMatrixFontCanvas()) every time. A MIDlet's startApp runs again on every resume, not only at launch. The canvas constructor loads the font and starts a thread whose run method loops forever with for(;;). So each resume leaves the old thread repainting a canvas that is no longer current and adds a new one. destroyApp does nothing, so none of those threads ever ends.

I'll keep the canvas in a field, create it lazily on the first startApp, and on later calls just set it as current. That is simpler than trying to stop and rebuild the thread in pauseApp. To let the loop end, the canvas gets a volatile running flag that the loop checks. destroyApp clears that flag, guarding against a null canvas in case the app is destroyed before it ever started. Separately, loading a second font must replace the previous characters rather than append to them. A test should load a one-pixel font after the normal one, check that 'A' draws as a single point, and reload the original font in a finally block.